In the dynamics feed, the pictures on a post show only as small square thumbnails, three to a row, and tapping one does nothing. Users expect a tap on a picture to open it full screen. From there they should be able to page through that post's other pictures, starting at the one they tapped. The thumbnails also load from a fixed image host written into the adapter, which is not the app's configured server host. Pictures should load from the same host the rest of the app uses, so the feed and the viewer show what the server actually serves.

Today bindImages clears the container and works out a square size from the screen width less the item's 24dp of padding and the gaps. It then lays the images out in rows of IMAGES_PER_ROW. Each SimpleDraweeView gets IMAGE_HOST plus the relative path, and nothing more, so a tap has no effect. IMAGE_HOST is a hard-coded literal, separate from the host the app's requests go to. I point it at ConstUrl.HOST so the feed follows whatever server the app is configured for. I still need to check that ConstUrl.HOST ends with the separator the stored relative paths expect.

For the viewer, the project has a Diooto full-screen image viewer under view.diooto. Its builder takes an array of urls, a type, immersive and a start position, so I use that rather than writing a new activity. I build the full url array once, before the loop, and use it both to set each thumbnail and for the viewer. That way the thumbnail and the full-screen page for the same index always match. Each click listener captures a final copy of its index, because the loop variable can't be captured directly. The listener passes position(index, 0) so the viewer opens at the tapped picture. The listener is set on each freshly created view. bindImages already rebuilds the views on every bind, so recycled rows can't keep a stale listener. Null or empty image lists still return before any of this.

A test should open the feed with a post of several pictures and check that each thumbnail loads from ConstUrl.HOST plus its path. It should then tap, say, the second picture and check that the viewer opens with all of the post's urls in order, starting at that index. It should also pin down that a post without pictures gets no views and no listeners.